The specialty filter's request and result codes are hard-coded as the literal 9001 in the searcher fragment and in the filter activity, and 8001 in the fuel-saving filter. This is fragile: if the sides drift apart, results are silently ignored. The codes should live in one shared, named place.

Right now PuntoInteresBuscadorFragment starts FiltroEspecialidadActivity with request code 9001. In onActivityResult it only reads the result when both requestCode and resultCode equal 9001. FiltroEspecialidadActivity sets result 9001 on its own side. FiltroAhorroCombustibleActivity does the same with 8001. The numbers are only connected by comments that say "must be 9001". I want the request and response codes referenced from PuntoInteresMapaFragment so both ends share one definition. Those constants need to exist there with the current values, probably 9001 for the specialty pair and 8001 for fuel saving, which I still need to verify. Otherwise behaviour changes. I need to confirm the map fragment already declares them.

I am not touching the idEspecialidad handling. A result without the extra still resets it to -1 while the displayed specialty stays. That is a separate issue and stays as it is. A test should pin down that picking a specialty still reaches the fragment's branch and updates the filter. It should also check that a result with a different code is still ignored.